The Hive connection class no longer builds against the reworked hivebase layer. It still uses the old wrapper type, the old family of exception factory methods, the old name of the connection's character-conversion context, the old string property getter and the old protocol info call. The class should compile against the current base classes while keeping its behaviour. The same error numbers and SQLStates must come out for missing credentials, unsupported transaction settings and failed protocol detection. The same server version and product name must be read, and the same wrapper codes must apply.

Right now HiveImplConnection is written against names the base layer no longer offers. createWrapper is declared to return BaseImplWrapper. The error paths call a mix of exceptions.create, createWithArguments, createWithState and wrap. Each NetworkClient is built with connectionContext. The Kerberos path reads SERVICEPRINCIPALNAME through getStringProperty, and the server version and product name come from fetchString(18) and fetchString(17) on the statement protocol. The reworked BaseImplConnection now declares createWrapper as returning BaseValue and builds that value from a field called context. NetworkClient's constructor takes a ConversionOptions named context. The error factory that NetworkClient holds exposes createException, both bare with a code and with a code and an argument array. So this class has to be moved onto the new names. No new behaviour is needed.

I want each old call to map one-to-one onto a createException overload and keep its arguments. That means 6097 with the argument array and "08001", 7004 with "25000", 7003 with "HY024", the bare 7001 and 7007, and the caught exception on the Kerberos failure path. The two-argument form with a state string and the Exception-taking form are not something I can take for granted. I still need to look at the error factory and confirm that createException(int, String), createException(int, String[], String) and createException(Exception) exist. I also need to confirm they build the same SQLState and, for the wrap case, keep the original as the cause. An int-plus-String overload next to an int-plus-String[] one does not clash at the call sites, because the argument types differ.

I could add the old names back into the base package as thin forwarding methods and leave this file alone. I am not doing that. It would keep two vocabularies alive in the base layer, and every other server implementation would drift between them. Renaming the call sites here is smaller and leaves one name per concept.

For createWrapper, only the declared type and the local variable change. The comment on the switch says codes 150-159 build HiveServer1 wrappers and 160-168 build HiveServer2 ones, with 154 and anything else falling through to the base class. The HiveServer2 value classes, such as the one that takes code 160, must now be BaseValue subclasses. Otherwise the assignments in the switch will not compile; that needs checking across the hiveServer1 and hiveServer2 packages. The serverInfo field is renamed spareReader. The reason for that name is unclear from this file. Every reader of the old field elsewhere has to follow, so I will search for it.

There are two edge cases on the property and info paths. First, the principal lookup must still return null when SERVICEPRINCIPALNAME is absent, because the code relies on that to leave serverPrincipalName as the empty string. I need to confirm that ConnectionOptions.getProperty behaves that way and does not return an empty default. Second, getInfo(18) and getInfo(17) on HiveStatementProtocol must return the same strings fetchString did. They also must still run only when strictMode is off, with compactMode set around the calls and both flags cleared afterwards; that sequence does not change.

A test should pin the observable contract rather than the names. It should check that a missing USER or PASSWORD raises 6097 with SQLState 08001 and the property name as its argument. It should check that transactionMode 1 raises 7004 with 25000, and that setting an isolation level other than the one reported raises 7003 with HY024. With an explicit protocol, a closed protocol should fail with 7007. The Kerberos failure path should surface an SQLException whose cause is the original error. A wrapper code outside the Hive ranges should still come back from the base createWrapper as a BaseValue.